The intent extra that carries a service order's id between screens is misspelled "servideOrderid". Every screen has to copy the typo exactly, and the code carries comments warning about it. Rename the key to a correctly spelled one everywhere, so that navigation keeps finding the order.

UnProductiveActivity reads the order id from its intent under "servideOrderid" and passes it on to SignatureActivity as "serviceOrder". Its class comment also quotes the misspelled key. The same key is written by ServiceOrderAdapter, by LoginActivity, and by two places in ServiceOrderActivity that start UnProductiveActivity. ServiceOrderActivity also reads it in onCreate and onBackPressed. Because the key is a bare string literal, a mismatch would not fail at compile time. It would only show up as a null order, and ServiceOrderActivity then finishes.

I'll rename the key to "serviceOrderId" at every writer and reader in one go. If any site were left on the old spelling, that hop would silently lose the order. A shared constant would also be reasonable, but I'll keep the literal style the code already uses. Without the typo, the comments warning about exact spelling in LoginActivity and ServiceOrderActivity can be trimmed. The "serviceOrder" extra sent to SignatureActivity is a separate key and stays as it is. Tests that put or assert this extra need updating: LoginActivityTest, MainActivityTest, ServiceOrderActivityTest and SignatureActivityTest. Together they should confirm that the id under the new key is both produced and consumed along the whole path. I still need to search the project for any other use of the old string.